The report (complaint) screen's activity spells out fully qualified class names everywhere: its base activity, the complaint bean, Glide, the text watcher types, and the project's HTTP, string, toast and click-listener helpers. This makes lines long and the screen's logic hard to follow or review. Other activities in the module, such as the settings and share screens, have the same habit. The code should use normal imported names so it reads like the rest of the project. Nothing about how the screen behaves should change: loading, reason selection, submit checks and the success or failure handling all stay the same.

Right now the activity extends com.pelriren.baselibrary.activity.BaseActivity by its full name. Almost every collaborator is written the same way. That covers the ComplaintAddBean field, the Glide call in initView, android.text.TextWatcher and Editable in the custom-reason listener, and StringUtil in both the watcher and submit(). It also covers CustomOnClickListener on the submit button and on reasonItemClickListener, HttpUtil with HttpCallBack for the reason list and the add request, and the two result beans ComplaintTypeResultBean and ComplaitAddResultBean. ToastUtil and ResultBaseBean in the callbacks are written out in full too. None of this changes what the code does. It only buries the logic under package paths, and the HTTP calls become single lines that are very hard to scan.

The fix I want is plain per-class imports at the top of the file, with every use rewritten to the short name. I'm choosing explicit imports over wildcard imports of com.pelriren.baselibrary.utils or the beans packages. The file already lists android.widget classes one by one, and explicit imports make it obvious which helpers the screen depends on. Typealiases would be an odd tool for this and would hide the real types. I'm also leaving the class names themselves alone. ComplaitAddResultBean has a spelling that is unclear to me, but renaming it would reach into other files and isn't part of this cleanup.

Before switching to short names I need to make sure none of them collide with something already imported or in scope. TextWatcher and Editable come from android.text and nothing else in the file uses those names. BaseActivity, HttpUtil, StringUtil, ToastUtil and CustomOnClickListener are project classes with distinct names. I still want to check that no android.* import the file already has shares a simple name with them. The generic parameters matter too. HttpCallBack<ComplaintTypeResultBean> and the MutableList<ComplaintTypeResultBean> in onStatusOk4List have to point at the same class after the change, and so does the cast of cbList[i].tag in submit().

Behaviour has to come through untouched, so I'll leave every statement body alone apart from the names. The watcher still only switches the submit button between bgBlue and bgGray, and the button stays clickable either way. submit() still returns silently on empty content. It still takes the first checked box's id as typeID and otherwise keeps whatever the bean held. finish() still runs only in onlyStatusOk, and onStatusFailure still toasts the server message. Reasons are still labelled A to Z. The endpoint strings and the avatar fallback image also stay the same.

The same cleanup is going into the settings and share activities so the module reads consistently. In the settings screen that means imports for BaseActivity, WebViewActivity, CustomOnClickListener, IntentUtil and AccountUtil. In the share screen it means an import for BaseActivity alongside the CustomOnClickListener import it already has. Those are separate files with their own import lists, so each one needs its own collision check.

For verification, the main test is that the module compiles with no unresolved references and no ambiguous-import warnings. Beyond that, the report flow should behave exactly as it does today. The reason list should load and label rows, tapping a row should leave exactly one box checked, and an empty description should not send anything. A successful submit should toast and close the screen. A failing submit should show the server message and keep the entered text. If there are existing UI or unit tests around this screen they should pass unchanged. I wouldn't add new ones just for an import cleanup.